The remove-app screen's code is hard to follow because of two misleading names. The shared static list of items in the removed-apps grid has a name that suggests it holds all installed apps. In the save routine, a local list that really does hold the installed apps has the same name and shadows that field, so the two are easy to confuse. Separately, the app-opening counter that decides when to show an ad is named as if it were a limit. I want names that say what each value holds, with no change in behaviour or in stored data.

In RemoveAppFragment, the public static field listAppInstall holds the items shown in the removed-apps grid. The code treats it that way throughout. onResume and funSaveSetting rebuild it from the adapter's pages. onCreateView fills it from the stored JSON, and bindData passes it into ExamplePagedDragDropGridAdapter. funSaveSetting then serializes it under "RemoveAppV1". The same method reads "MyAppV1", the installed-app list, into a local also called listAppInstall, which shadows the static field. Two comments exist only to warn the reader about this: one says the field is not all installed apps, and the other points out the shadowing.

The cause is the field's name, not the local's. The local really does hold the installed applications that removed items are added back to, so its name fits. The static field is the misleading one. I'll rename it to listArchivedApp, which describes grid items the user has taken off the home list. With the shadowing gone, both warnings become unnecessary. I'll shorten the field's doc comment to the part that still matters: it is static, so its contents outlive the fragment and are shared by every instance. I'll trim the local's comment to the note about Gson returning null for an empty string. Renaming the local instead would also remove the shadowing, but it would leave the field's misleading name and its apologetic comment in place.

The click handler has the same kind of problem. It reads the "REMOVEAPP" preference into maxValue. The value is the current count of application openings, not a maximum. When it equals Constant.LOAD_AD, the preference is reset to 1 and the interstitial is shown if one is loaded. Otherwise the count goes up by one, and a new ad is requested when none is loaded. Calling it counter matches the existing comment about counting openings. Only the local's name changes; the preference key and the comparison stay the same.

Since the field is public static, other classes could refer to RemoveAppFragment.listAppInstall. Before renaming it I need to search the whole project and update any such uses. Persistence is not affected: Gson writes the list's elements, and the JSON stored under "RemoveAppV1" and "MyAppV1" depends on Item, not on the Java variable name. Data saved by earlier builds will still load. The other adapters in this round get the same treatment. Vague parameters and locals such as i, s, viewholder and localPage become position, countryName, holder and page. In the constructor and setCountry, this.countryName is now used where a parameter shares the field's name.

Edge cases stay as they are, and I should confirm that nothing shifts during the rename. An empty stored string still leaves the static list's previous contents in place before bindData runs. onResume still copies the grid's pages back into the list first, so a reorder made before the pause survives. funSaveSetting still reassigns the list from the adapter before serializing it. A null result from Gson for "MyAppV1" still falls through to the existing null check on the local.

There are no automated tests for this fragment as far as I know, so checking is mostly manual. The behaviour to hold steady is this. After a drag-reorder and a pause and resume, the grid keeps its order. Deleting an item writes the same JSON to "RemoveAppV1" and returns the item to the "MyAppV1" list. The "REMOVEAPP" count still increments on each opening and resets to 1 when it reaches Constant.LOAD_AD. A clean build with no leftover references to the old field name confirms the rename is complete.